Nothing checks that a signed-in user can get from the main screen to their groups. On the messages tab, the contacts page should offer a group-chat entry, and tapping it should open the user's group list. A test is wanted to pin down this path so that a later change to the main screen, tabs or contacts layout cannot break it unnoticed.

The group jobs test class already signs users in through StartApp.signIn, opens activities with open, and waits for views with waitFor, waitForView, findShown and findText. It covers posting and reading room messages, but not how a user reaches their groups. The path runs through MainActivity: the main_msg_tab button, then the contact page inside fragment_main_tab, then the contact_group_chat entry, which should launch MyGroupActivity. The only new dependency is an import of MainActivity. No production code needs to change, assuming the contacts page already shows that entry, which I still need to confirm.

I look up the labels by string resource rather than by literal text, so the test still works if the wording or locale changes. I scope the search for the "contact" label to fragment_main_tab, because the same word probably appears elsewhere on the screen. I check the launch with shadowOf(main).getNextStartedActivity() and compare the component class name to MyGroupActivity. That tests the navigation itself without also depending on the group list loading from the backend.